Tapping the remove button on a lung test row does not delete that test from storage. It appears to store the test again instead, so removed entries come back or end up duplicated. Removing a row should delete the stored lung test for good.

In RemoveItemListener's click handler, the code launches a LungTestInsertTask for the tapped lungTest via CollectionHelpers.launch. The scope comes from r0_2.g(testViewModel), which the comment describes as the view model's scope, though the name itself is unclear. So the remove button triggers an insert. The adapter list is then rebuilt from bmiListAdapter.items using the position captured at bind time, so the row vanishes from the screen. The stored data, though, probably still has the test, or now has it twice, and it reappears on reload. I will have the listener call a delete method on TestViewModel, deleteLungTest, and keep the scope handling inside the view model. That also removes the listener's dependence on the odd scope helper, CollectionHelpers and the task class. TestViewModel needs that method, and the delete path below it needs a look.

The list update still does not wait for the delete, as before, so the on-screen removal stays immediate. A test should check that clicking remove deletes exactly that lung test from storage and inserts nothing.